Tapping the toolbar's Up arrow on our screens does nothing unless the screen handles it itself, so users are stuck pressing Back. Up should close the screen the way Back does, for every activity built on the shared base activity.

BaseActivity extends AppCompatActivity. It cleans up activity-scoped injections in its destroy path, but it does not look at menu selections. When a screen shows the home-as-up arrow, a tap on it arrives at onOptionsItemSelected as android.R.id.home. Unless the subclass catches it, AppCompatActivity's default probably does nothing here, because no parent activity is declared. So the arrow is dead. I don't want to declare parents in the manifest or wire navigation up per screen. Finishing matches what Back already does, and it puts the fix in one place. Subclasses that override onOptionsItemSelected and handle home themselves still run first. The rest of their items still reach super.

I call finish() and return true only for android.R.id.home. Every other item goes to super, so Share and the other menu entries are left alone. The NewsDetailActivity test should tap the Up arrow and then check that the activity is finishing. A related test checks that the comment button sits clear of both the arrow and the overflow, and that the overflow still opens the menu that holds Share.